The selection action mode's reconnect path still uses the old activity and fragment calls. One shows reconnect progress on the main activity, and the other gates the offline request on canConnect. The rest of the app is moving to a single connection monitor and a single setup-allowed check. This path should follow the same model so that connection handling stays consistent across screens.

Right now, when an action is picked in SelectionActionModeCallback, the code hides progress and reads ConnectionSettings. It then asks ApConnectionHelper.startReconnect whether a reconnect begins. If one does, it calls mainActivity.showReconnectProgress with the device's connectionInfo, sets retryCount to 10, marks progressShown and clears notReady. If not, retryCount is 0, and notReady is cleared only when owner.canConnect() is true. Other callers, such as ApConnectRunnable and the SSID settings save paths, are being moved to mainActivity.connectionMonitor.start/stop and a fragment-level isSetupAllowed(). This callback should follow suit, or it would depend on calls that are being phased out.

The fix is narrow. I start connectionMonitor with the same connectionInfo where progress was shown, and I replace canConnect() with isSetupAllowed(). I also update the comment so it names the new gate. The retry counts, progressShown and the notReady logic keep their current behaviour. Whoever later releases this path probably needs to call connectionMonitor.stop(), and that still needs a look. A test should check both branches. On reconnect, the monitor starts and retryCount is 10. Otherwise retryCount is 0, and notReady is cleared only when isSetupAllowed() returns true.